The page-change callbacks in AutoSwitchViewPager and GuideViewPager use opaque parameter names like i, v and i2. That makes the indicator logic hard to read and easy to misread. Give the parameters descriptive names so the meaning of each value is obvious, with no change in behaviour.

Both view pagers implement ViewPager.OnPageChangeListener with parameters named i, v and i2. In AutoSwitchViewPager, onPageSelected takes i modulo pictures.size() to map the virtual position back to a real picture index. It then walks the children of indicatorContainer using a loop variable j. With i and j sitting side by side, it is hard to tell at a glance which one is the page and which is the dot. GuideViewPager does the same thing, except it compares j directly against i because its pages do not loop.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each value is. This is a pure rename. The overrides keep the same signatures and types, and every use inside the bodies changes with the parameter. The empty onPageScrolled and onPageScrollStateChanged stay empty, and the modulo and indicator logic stay as they are. No new test is needed. Existing indicator behaviour should still hold: the selected dot follows position, modulo the picture count in the auto-switch pager.